Several list adapters and the empty-view state manager compare error codes against a bare "002" literal, and some also switch on bare integers for empty-view states. The network-error check should rely on one shared, named definition so all views stay consistent if the code ever changes.

In LazyLoadListAdapter, setNetErrorStatus tests the string "002" against msgCode. A match sends it to emptyView.setReloadState, and anything else goes to setNetErrorStatus. The same "002" literal is repeated in the recycler adapter and in EmptyViewStateManager. The only hint of what it means is a comment in one place. I want the network-error code defined once, on HError, as REQUEST_NETWORK_ERROR, and every caller pointed at it. I am not building a local constant per adapter. This adapter only needs the import and the one comparison swapped. The branch mapping stays exactly as it is.

The branch here is the opposite of the other two places, which call setNetErrorStatus on a match. That inversion probably needs a look, but it is outside this cleanup, so I keep the behaviour unchanged. A test should check that passing the HError constant, and any other code, reaches the same EmptyView method as before.